The UI still pulls dp-to-pixel conversion from the com.dalvolin display helpers, and different files use different classes and method names. Views should size themselves through the one shared view-common utility so the old dependency can be dropped without changing layout sizes.

In UserInfoView, the VIP container's width is the screen width from UiUtils.getScreenWidth minus 6 dp on each side. The 6 dp is converted with com.dalvolin.utils.DisplayUtils.dpToPx. The height is then set to 0.55952381 of that width. The only dependency on the old library here is that one import and that one call. ImageGameIcon uses the same class for its 15dp default corner radius. UiUtils uses a different one, com.dalvolin.display.DisplayUtils with dipToPx, for its pull-to-refresh header padding. I'm pointing all three at com.brisario.viewcommon.utils.DisplayUtil.dpToPx rather than keeping a local wrapper, because one helper with one name is the point.

I'm assuming the new dpToPx takes the same (Context, float) arguments, returns an int and rounds the same way. Otherwise the computed width shifts by a pixel and the 0.55952381 height shifts with it. That rounding still needs a check. A test should pin the container width and height for a fixed screen width and density. The comment's example is 1080 px at density 3 giving 1044 by 584.